The PDF claim export drawing classes, HeaderBanner among them, spell out android.graphics.Canvas in full in their function-type supertype and invoke signature. That is noisy and inconsistent with how RectF is imported. Clean this up across the export drawing classes so the signatures read simply, with no change to rendered output.

HeaderBanner implements a function type that takes a canvas and returns Unit, and both the supertype and the override of invoke use the fully qualified android.graphics.Canvas. The same file already imports android.graphics.RectF, so the qualified name is an inconsistency, not a conflict. Nothing else in the package is called Canvas that I would need to dodge. The same pattern appears in RiderTableTitle, RiderTableContinuedTitle, KpiRowOne, KpiRowTwo, ClaimTableRow, MetaBand, RiderEmptyNotice and RoomHeader, so I'll fix them together rather than leave the package half converted.

I'll import android.graphics.Canvas next to the existing imports and use the short name in both places. I prefer that to a typealias for the lambda type, because the classes then still read as plain function-type implementations. This only changes how the type is written, so callers that pass these objects where a canvas-drawing lambda is expected should compile as before. No behaviour changes, so a compile plus the existing PDF export tests, if there are any, is enough to check it. No new test is needed.